The boss-jobs tests only confirm that the gloomy-ruins seed entity is an inert marker. The heaven seed and the heaven boss seed are meant to be inert markers too, with no behaviour of their own, but no test confirms it. Cover all three so that a regression in either heaven seed is caught.

The test class has a `seedGloomyRuins` case. It summons `SEED_GLOOMY_RUINS` at 20.5, 64, 20.5 and passes the result to `assertMarker`. Its comment says the code makes this entity an inert marker. `HEAVEN_SEED` and `SEED_HEAVEN_BOSS` probably work the same way, but I still need to confirm in their entity classes that nothing ticks or reacts. Today no test covers either of them, so if someone gave them behaviour, nothing would fail.

I could write a separate test per seed, but the assertion is identical each time. So I'll fold all three into one case and rename it `inertSeeds`, updating the comment to match. Each seed gets its own `summon` at the same coordinates and its own `assertMarker` call. The test should establish that each of the three entities summons successfully and stays an inert marker. The related cleanup of unused `Level` and `ItemEntity` imports elsewhere is independent of this test.